The directory-lookup name in QSystemUtilities is confusing. getDataDirectory() actually returns the application's root install folder, the place where config, license, launcher and locale files live, and it is easy to confuse with the user data and cache directories. Callers should use a name that says what the folder really is.

In ApplicationBase, getDataDirectory() is used twice. The startup log prints it next to the cache, user data and documents directories, and getBuildTimestamp() returns its lastModified(). Other classes use it to find installed files: AppConfig's properties, PropertiesFile, the launchers, UpdateChecker's comparison base, the license and text dialogs, and LocaleFileUpdater. All of these point at the install root, not at per-user data. Since getUserDataDirectory() exists as well, "data directory" reads as a near-duplicate of it, and that invites mistakes.

I'll rename it to getRootDir() and change every call site at once, so no caller is left on the old name. Keeping the old name as an alias would leave the ambiguity in place. The returned path should not change, so behaviour stays the same. I still need to search the rest of the project, including the files not yet changed, for any remaining references. A test should check that the startup log line and getBuildTimestamp() still resolve to the same folder as before.